Push messages cannot yet become notifications because the notification display's dependency definition is not usable. It asks the scope for a network config class that nothing registers, and it resolves dependencies through unclear calls. NotificationDisplay should resolve cleanly through Koin with the shared notification manager config and channel factory.

Right now the lambda casts its receiver to a Koin Scope and builds NotificationDisplay from two lookups made with scope.c(Reflection.a(...)). The names c and a are unclear. The sibling definitions such as ConfigStoreFactory and SyncServiceDefinition are moving to scope.get with Reflection.getOrCreateKotlinClass, so I'll use the same standard calls here. The bigger problem is the type. This file imports NetworkConfig from app.mobile.presentation.network.config, but NetworkConfigFactory currently builds app.network.config.NetworkConfig. The type registered and the type requested probably never match, so resolution would fail. I'll point both at a single notification-manager NetworkConfig, which wraps NotificationManager and the channel defaults, and register it as a single in NotificationDefinitions.

The argument order stays as it is: NetworkConfig first, then NotificationChannelFactory. NotificationDisplay's constructor probably has to take the new NetworkConfig type, and that needs a look. The module registers this definition under PromptSource, so I still need to check that NotificationDisplay actually implements it. A test should resolve PromptSource from the module and confirm it receives the singleton NetworkConfig and channel factory.